On the note detail screen, tapping like or follow updates the button and count straight away, before the server answers. If the like or follow request then fails, the screen still shows the new state, and the local flags no longer match the server. Only a failed collect is rolled back today. A failed like or follow should put the UI and the local state back the way they were.

The click handlers flip `is_praise`, `praise_num` and `is_attention` and update the views optimistically, then send the request. The class comment already says only a failed collect request undoes this. `ClickPraise` and the follow request both have empty `onFailure` bodies, so a network or server error leaves the UI showing a like or follow that never happened. The next tap then sends the wrong action, because it is computed from the stale flag.

I'll restore state from the action that was sent instead of negating the current flag. An action of 0 means the previous state was on, so the previous state is `praise_action == 0`. This stays correct even if the user taps again before the failure arrives. For praise I also adjust `praise_num` back by one in the matching direction. `praise_action` must become final so the anonymous callback can capture it. Because the callback can fire after the view is destroyed, I null-check `mAttentionNum` and `mAttention` before touching them. The follow label texts must match whatever the click handler sets. A test should force a failure for each action and check that the flag, the count and the label return to their prior values.